The exit-ad dialog setup sets up its window with bare magic numbers: a background color of 0, window feature 1, and layout sizes of -1 and -2. Readers have to rely on comments or memory to know what these mean. The code should read clearly and say what it does, with no change in behavior: a transparent background, no title bar, full width, wrapped height, and anchored to the bottom.

Right now ExitAdDialog builds the dialog by passing new ColorDrawable(0) as the window background and calling requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. It then calls window.setLayout(-1, -2) under a comment that says full width, wrapping height. Nothing is broken, but every value needs decoding. The first half of the comment on the feature call only exists to translate the number. I'll swap each literal for the platform constant with the same value: Color.TRANSPARENT for 0, Window.FEATURE_NO_TITLE for 1, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. That needs imports for Color and WindowManager. The feature comment can then drop its translation and just keep the note that this call must come before setContentView.

These are compile-time constants with identical values, so behavior should not change. Any check should confirm that the dialog still has a transparent background, no title, full width, and sits at the bottom. I'm not touching the ordering. The background is still set inside the null check on window, but setLayout and setGravity still dereference window outside it. That inconsistency stays as it is, and the surrounding try/catch is left alone too.